Three game bugs need a fix and tests that keep them fixed. When a level ends, the "level finished" dialog sometimes acts like a plain dialog, so the next level is not launched, depending on which thread runs first. Play time saved in preferences counts only the latest session, not each pause, so time played before an earlier pause is lost. In the line-drawing game, if the view gets wider (bars hidden, device turned) the line cannot reach the new area, and dragging past the edge can crash. Each of these needs a test that fails without its fix.

The fixes are in the game classes, but the test class is where they must be pinned down, and each test must fail against the current code. The class already has helpers for this: start opens a game from the menu, field and set reach into private state, touch sends motion events, frame runs the renderer, and relaunched checks the dialog and the next intent. Right now the activity comes from buildActivity(...).setup().get() and the controller is thrown away. The pause test needs that controller, so I keep it in a field and take the activity from it.

The dialog race comes from GameContentView.showDialog. It posts the runnable to handler and only then sets dokonceniLvl. If the UI thread runs the runnable before the GL thread reaches the next line, the dialog reads the flag from the previous call, and a finished level looks like a normal message. Setting the flag before the post fixes it. To make the race certain in a test, I swap the view's handler for one on the main looper whose sendMessageAtTime runs the message's callback at once. Handler.post goes through sendMessageAtTime, so the runnable runs inside showDialog, before the old code would have set the flag. Then I set pocetKSnedeni to 0 on the snake game, touch to start it moving, and step frames until the level ends. relaunched must then see level 1 with the dokoncen_level and pokracovat_v_dalsim_kole strings. Without the fix the dialog probably counts as unfinished and the next level is not launched.

The play-time bug is in GameActivity.onPause. elapsetBefore is read once in onCreate, and each pause writes elapsetBefore plus the time since start, so a second pause replaces the first session's time instead of adding to it. The fix adds each session into elapsetBefore and then stores it. The method that sets camHiden and logs the elapsed time also has to move start forward, or onPause would count that part a second time. For the test I open the maze game, then twice wait 300 ms and call pause() and resume() on the controller, and check that timeElapsed is at least 600. With the old code it would be about 300. I use "at least" because sleeps only give a lower bound. This assumes the hidden-chamber branch, which writes a fixed 500000, is not taken in the maze game; that needs a quick check, though the test would still pass if it were.

In ProtahovaniGame the permission matrix is rebuilt only when the height grew. A change to 1400 by 790 makes the view shorter but wider, so the rows stay at the old width and a point at x 1390 is past the end of the row. The fix also rebuilds when the width grew, and muzeVlozit rejects any point outside the matrix, which covers a finger dragged past the edge. The test calls onSurfaceChanged with 1400 and 790, keeps y at the current lastY, and moves to 1390: lastX must become 1390. A move to 1450 must leave it at 1390 with no exception. I keep the 11 ms sleep before each move, as the test above does, because moves that come too fast are probably throttled.

The same round also moves the kontrolaPruchodu calls so they happen only on accepted moves, makes the snake eat one item per step, computes ZMENSENI_ZA_MS from each level's duration, and releases the ToneGenerator. Those are separate, and these three tests do not cover them. For now the tests stay on the three bugs above. The new imports are Handler, Looper, Message, PreferenceManager, ActivityController and assertTrue.